Every time an HBase1_1_2 instance is built with connection settings, it swaps in a new shared connection and leaves the old one open, so connections leak. Closing one instance must not break other live instances that share the static connection and admin. A closed instance should also stop being handed out again. The fix should keep each client usable and free the cluster resources it has finished with.

Today conf, connection and admin are static. Each constructor that takes a ZooKeeper port and quorum overwrites them with a fresh ConnectionFactory connection. The previous Connection is never closed, so the leak grows with every new instance. I plan to keep the old reference, open the new connection and admin, and then close the old one. If createConnection throws, the old connection stays in place. I also want the shared state to be released only once no configured instance still needs it. For that I keep a synchronized set of open instances, and the last instance to close shuts down admin and connection. Closing on every close() would pull the connection out from under other instances. Never closing would just move the leak. init also becomes synchronized, so two callers cannot both see a null pool. The close path itself, and how it drops the instance from instanceMap, still needs a careful look.

The test should check three things. First, the replaced connection reports isClosed once a second instance is built; getInstance probably hands out a separate instance per thread, so the test builds it on another thread. Second, after the other instance is closed, the first instance can still call existsTable. Third, a later getInstance on a new thread with the same name returns a new object, not the closed one. I also want a test that getCell on a missing qualifier returns null.